When the server refuses the nearby-runners request, for example for a member id it does not hold, the nearby-runners screen stays stuck on its loading state forever. It should stop loading and show 加载失败, so the user knows the list failed instead of waiting indefinitely.

In AboutNearPerActivity the request thread posts message 1 to myHandler only from inside the inner branch that fills getNeartListPerson. When the server answers but the inner check fails, which is probably the refusal case, no message is posted at all. The handler never runs, and the loading layout never changes. The outer else already posts a message for the other failure path, so only this inner path is silent. I'm moving the message-1 post so it runs whenever the inner check passes, even if the loop adds nothing, and I'm adding an else that sends 2. That reuses the existing failure handling rather than a new message code. AboutRunningInfoActivity has the same gap, and I'm closing it the same way.

The test should open the screen from the friends list, set member_id in user_info to an id the server doesn't know, and wait for loading to end. It should then check that layout_nearper is visible and that tv_nearper_sjjzsb reads 加载失败.